The member index list crashes when a member has no first letter. Drawing the letter headers and looking up a position by letter both fail on a null letter. Such members should show correctly, and jumping to a letter should still work, without a crash.

Right now the adapter calls equals on the letter returned by getFirstLetter. It does this in two places: in the bind path, where it compares the previous member's letter to the current one, and in findPositionByLetter, where it compares each member's letter to the one asked for. The comments even say those letters must be non-null. If the previous member's first letter is null, the bind path throws a NullPointerException, and findPositionByLetter throws when it reaches a member with a null first letter. In the bind path that means the list crashes while scrolling. I could flip the receiver and call str.equals on the other side, but the current letter can be null too, and so can the letter passed in. TextUtils.equals handles null on either side, and two nulls count as equal. That is the behaviour I want, so adjacent null-letter members share one header. It also keeps the case-sensitive match unchanged.

I need to check that TextUtils is imported in this file. The comments that claim non-null letters are required should be corrected. Tests should cover a null previous letter, a null current letter, and both null, which should hide the header. They should also check that findPositionByLetter skips null-letter members, and that it returns a null-letter member's index when asked for null.